The Kotlin fragments still call the UI-mode checks as static UiModes helpers and report analytics through the Messages class. This reads awkwardly next to the rest of the codebase and hides what the calls do. NewsListFragment2 should read the device type and orientation straight from its context, and should send its screen hit through a clearly named analytics tracker. Behaviour must not change.

NewsListFragment2 sets up the category pager and tab strip. When mAppContext is not a large tablet, it changes the tabs based on the tab count. With one tab it hides the strip. With fewer than five tabs it uses fixed mode, with centered gravity in landscape and fill gravity otherwise. It reaches these checks through UiModes.isLargeTablet and UiModes.isLandscape. It reports the screen with Messages.sendScreen, passing the label of the first category whatever item is selected. The UiModes file is becoming Kotlin extension functions on Context, with @file:JvmName("UiModes") so that Java callers keep the UiModes class name. That lets Kotlin callers write mAppContext.isLargeTablet() and mAppContext.isLandscape(). The analytics entry point is being renamed to AnalyticsTracker with the same sendScreen arguments.

I'm keeping the logic exactly as it is: the same conditions, the same tab-count thresholds and the same label from item zero. Only the call sites change. Other places need the same update, including CategorySpinnerListener, JourneyFragment, ProgramPagerAdapter, ProgramListAdapter and the Java fragments that call sendScreen or sendEvent. I should probably search for any Messages callers that remain. A test should check that tab mode, gravity and the reported screen label are unchanged on phone, tablet and large tablet, in both orientations.